The top bar in the camera's intelligence zoom view no longer behaves as it should. Tapping the first item shows the zoom hint where it should open the clip dialog. The video item picks its clip from an older moment/default choice when it should play the demo that matches the view's current direction: the forward demo while the view moves in, the back demo otherwise. The click holder also still uses the old members of the zoom and moment-play views. The taps should open the right dialog and play the right demo so the top bar again matches the rest of the camera module.

Right now the holder's click handling for the zoom view reads fields straight off `IntelligenceZoomView`. At position 0 it calls `showZoomHint`. At position 2 it picks `momentVideo` or `defaultVideo` based on `useMomentVideo`, then toggles `videoLayout` with `play` and `stop`. At position 1 it reads `listener` and the callbacks' `activity`. The row-toggle path uses `adapter` on both the zoom view and `MomentPlayView`. The zoom view now exposes its example layout as `exampleLayout`, typed `ExampleVideoProLayout`, and its demo clips as `forwardDemoVideo`/`backDemoVideo` chosen by `moveIn`. So the holder is probably pointing at members that have been renamed or are going away, and it picks the clip by an outdated rule.

I would rather not copy the `moveIn` choice and the asset lookup into the holder. I'm adding small accessors to the zoom view instead: `getExampleVideoLayout`, `getTopAdapter`, and `loadDemoVideo`, which goes through `MomentModuleFactory.loadVideoInfo`. That keeps the holder a thin dispatcher and leaves the direction rule in one place. The layout calls become `applyResultVideo` and `stopPlayer`, which I expect are the `ExampleVideoProLayout` counterparts of the old `play`/`stop`. Position 0 switches to `showClipDialog`. Position 1 keeps its current behaviour: it requires the listener to be a `CameraActivityCallbacks2` with a non-null activity, now reached through `getListener()` and `getActivity()`. For `MomentPlayView`, the row toggle moves to `getTimeRecordAdapterM()`. I still need to check that those getters exist with the types I expect.

The edge case that matters is `loadDemoVideo` returning null when the asset can't be read. The existing null guard stays, so the layout becomes visible but nothing plays, and the next tap stops and hides it as before. The visibility check is still an exact comparison against `View.GONE`, so an INVISIBLE layout counts as showing.

A test should pin down several things. Position 0 opens the clip dialog. The first tap on position 2 shows the layout and applies the forward demo when `moveIn` is true and the back demo otherwise. With a null video the layout is visible but nothing is applied. A second tap on position 2 stops the player and hides the layout. The item-toggle path flips the row in the zoom view's top adapter and in the moment-play adapter.